Request ids in BasePhoneRequest are built from the class name plus the current millisecond. Two requests of the same class created in the same millisecond end up with identical ids, so they can be confused with each other. Every request instance should get an id that never repeats, even when requests are created back to back or from several threads.

Right now buildUniqueId concatenates getClass().getCanonicalName(), a "#", and System.currentTimeMillis(). The existing comment already admits that two instances of one class built in the same millisecond collide. The collision comes from the clock's resolution: requests built within the same millisecond read the same value. I want to keep the id format, which is class name, "#", and a millisecond-like number, because other code probably reads or logs it that way. So I'll keep one static AtomicLong holding the last number handed out. Each new id takes the larger of now and last + 1 and publishes it with compareAndSet in a retry loop. That makes the value strictly increasing across all instances and threads without a lock. A plain counter would lose the timestamp meaning. Adding a random suffix would change the format and still not guarantee uniqueness.

Edge cases matter here. If the wall clock steps backwards, the value keeps climbing from last + 1, so ids never repeat. Under heavy bursts the number can run slightly ahead of real time, which is acceptable. The static counter is shared across subclasses, which is fine. The "null" prefix for anonymous classes stays and the comment should say so. A test should build many instances of the same class in a tight loop, and from several threads, and assert that all ids are distinct and that the numeric parts are strictly increasing.